The mock car connection class stores its connection manager in a field named with a misspelling, "mConnectionManger", and its constructor parameter has the same typo. This makes the code harder to search and read, and it looks careless next to the correctly spelled ConnectionManager type. Please fix the spelling throughout the class without changing any behaviour.

MockCarConnectionImpl keeps a private final ConnectionManager in a field called mConnectionManger, set from a constructor parameter also spelled connectionManger. The constructor registers a ConnectionStateWrapper on it. start and stop call through to it inside a synchronized block on mLock, and getAdapter forwards to it directly. Nothing is wrong at runtime. The problem is only the missing "a" in "Manager", which makes a search for "ConnectionManager" miss the field and makes the class look sloppy. I am renaming the field to mConnectionManager and the parameter to connectionManager, and updating every use in the constructor, start, getAdapter and stop.

The field is private and the parameter name is not part of the method signature, so callers that build this class by passing a manager in are unaffected. That is why I don't expect any other file to need changes. A quick search of the project for the old spelling is still worth doing, in case something reaches the field through reflection or a comment mentions it. The locking, the one-time registration of the wrapper, and the handling of the listener set all stay exactly as they are. No new test is needed. Existing tests that start, stop and fetch adapters through this mock should still pass, which confirms the rename left behaviour unchanged.